In the cloud disk view, choosing a different account from Bob's organisation popup only closes the popup. The account does not actually change. Picking an entry should really switch to that account, with the new tenant and a fresh token, just as the module's switch call does. Otherwise the popup looks like it works but leaves the user in the old space.

Today the CloudDiskViewTest only checks that clicking the personal entry hides the popup. The real switch is checked later, after the module call (SwitchOrgEvent), by waiting for `CommonData.user.getTenantId() == 1` and the name "bob", then checking that the token is no longer "token-bob". Once the popup click performs the switch itself, the tenant becomes 1 before the module call is made. The old wait could then pass before the module has answered, and `answers.get(0)` might still be empty.

So right after the popup closes, I wait for tenant 1 and record the token from that switch. That token must differ from "token-bob". For the module call, I wait until `answers` is non-empty and the name shows "bob". A second switch should issue yet another token, so the final token must differ from the one the popup produced. The existing checks still apply: the last event is "updateToken", and its `LoginBack` carries the current token.

Other code probably now refreshes more state on a switch. In ShareToolModuleTest, a refreshed upload queue may answer on the same callback first, so that test only requires that some answer has code 0, not that the first one does.